Some parameter names in the local session bean interfaces do not describe what callers pass. In SessionBeanConfServicosWebDividaLocal, permitirSelecionarDebito takes codDiv and codPrinc, and salvarDividasPermitidas takes "selected". The names should state the real meaning, so that anyone reading or implementing the interface is not misled.

In this interface, salvarDividasPermitidas names its collection "selected", which tells you where the data came from in the UI rather than what it is: the permitted debts being saved. permitirSelecionarDebito takes codEmpresa, codDiv and codPrinc. The second and third arguments are probably the principal revenue code and the module code, so I'm renaming them to codReceitaPrincipal and codModulo. That is only safe if every caller already passes them in that order and meaning. I still need to check the implementing bean and the call sites to confirm it, because a mismatch would hide a real argument-order bug behind a tidy name.

Changing a parameter name in a Java interface alters neither the signature nor the binary contract. Types and order stay the same, so callers compile unchanged. The implementing bean should probably use the same names, and the sibling interfaces get the same cleanup. No behaviour changes, so no new test is needed beyond the existing build passing.